Several screen test classes each carry their own private copy of the same view-tree walking code: one version collects every text in a dialog, another finds the view that reads a given label. The copies differ slightly, and the "find" ones return the first match. In a dialog whose title uses the same words as a button, that can pick the title, so the click goes to the wrong view. The order screen tests should use a single shared behaviour that reliably reaches the dialog's button.

Right now the order screen test class has its own `collect` and `find`. `dialogTexts` returns an empty list unless the latest dialog exists and is showing. Otherwise it walks the decor view and gathers the text of every TextView, including hidden ones. `clickInDialog` calls the private `find`, which searches depth-first and returns the first TextView whose text equals the label, then asserts it is not null and clicks it. The same logic appears in ChefScreensTest, AccountScreensTest, CookAddressScreensTest (as `withText`), HomePagesTest, and in a variant in OnsiteBookingScreensTest that clicks every match.

Returning the first match is the weak point. A dialog's title sits above its buttons in the tree, so when the title repeats a button's words, the title is found first. I'm moving both helpers into ServerSetup, which every screen test already uses. There `find` keeps the last matching view in traversal order, so in a dialog it lands on the button. `allTexts` returns the texts as a list. Patching each copy to search last-first would keep the duplication.

In this class I keep the null and `isShowing` guard around `allTexts`, because the order tests depend on getting an empty list once the dialog is gone. `clickInDialog` keeps its `assertNotNull`, since the shared `find` still returns null when nothing matches. Once the private helpers are gone, the `ViewGroup` import is unused and comes out. The existing order tests should pass unchanged. A useful extra check is a dialog whose title equals a button label, confirming that the button's click fires.